Several home-screen destinations are placeholders. Typing in Search just fills a text box: no channels, programmes or sports events come back, and the voice key can't search either. Live TV shows only the selected programme's details, with no folder list, no channel rows and no way to play or favourite a channel from the grid. Series and Movies show only their own name. Search should return channels, programmes and sports events, and say when nothing matched. Choosing a channel result should play it in Live TV. Live TV needs a real folder-and-grid view with a playback status line, and Series and Movies should browse the provider's catalog. That makes the TV home screen usable without the setup screens.

Today GuideScreen holds the search text in a local remembered state created inside the composable. SearchContent draws a title and a TextField bound to that state, and nothing else reads the text. The effect keyed on the incoming Settings resets the view model, writes search.query into that local state and navigates to "Search". Live TV calls only GuideScreenKt.programGuideDetails. The Series and Movies fallback prints the destination name as a heading. So the query goes nowhere, the grid has no rows, and the catalog tabs are empty.

The main reason the query can't stay in a local remembered value is voice. The activity-level composable needs to hand a recognised phrase to the Search screen, and it lives outside GuideScreen's slot table. I'll move the query into a view model, SpeechLauncher, which owns the query, the search results and a searching flag. GuideScreen resolves it from ViewModelOwners.current with the same extras as HomeViewModel. The outer composable resolves it from its owner too, so the two probably share one instance. I need to confirm both owners come from the same store. The Series and Movies browser needs FavoritesViewModel, so I resolve that here as well and pass it down.

The external-search effect has more work now. Besides resetting and navigating, it has to push the query into SpeechLauncher, and it may touch the favourites view model. Rather than grow the inline lambda, I'll hand it to a suspend action (GuideSuspendAction kind 0) that takes search, viewModel, favorites, speech and a remembered request holder. The effect is still launched with search as its key. Its remember block now also invalidates when the speech instance changes, not only on search and viewModel.

SearchContent collects the query, the results, the searching flag and the favourite channels. Typing calls speech.setQuery. The results go into a lazy list: channel and programme hits as favourite-aware rows, and sports hits as plain list items showing name and league. Opening a hit looks up the raw channel by the hit's generation and sourceKey, switches to Live TV and calls watch with the hit's profile. The "No results" line appears only when all three lists are empty, the trimmed query is non-empty and no search is in progress. Otherwise an empty field or an in-flight search would flash it. I should check what watch does if findRawChannel returns nothing for a stale generation.

LiveTvContent lays out the folder categories as MenuButtons. I map their ids to the grid's folder names: "\u0000favorites" becomes "Favorites", the two all-channels ids become "Channels", and the provider-group prefix is stripped. An expandable category opens the folder menu instead of selecting. This depends on ChannelListCombiner now emitting grouped categories through ChannelGroupsLoader instead of a flat channel list. After the buttons come programGuideDetails, the time header from guideWindowStart and one programRow per guide row. Focus calls playChannel. Select calls playChannel and then begins playback, resolving the stored stream through CoroutineTask case 1 against the current fixture's generation. Long press toggles the favourite. A status line shows the playback error if there is one, otherwise "Playing" plus the channel name. The Series and Movies default branch delegates to VodScreen.VodContent with the destination.

Tests should cover several things. Typing in search_field drives SpeechLauncher and renders rows under search_results. search_empty appears only for a non-blank finished search with no hits. Clicking a channel hit switches to Live TV. An external search request fills the field and opens Search. The folder_ and channel_ tags render, an expandable folder opens its submenu instead of selecting, and playback_status shows the error text in preference to the playing line.